The generated Dagger components in the user-center security package (account security, third-party account binding, reset security question list, reset security submit, and others like them) refer to Dagger's runtime helpers through short names whose meaning is unclear: a_2, b_2 and c_2 in dagger.internal. This makes the wiring hard to read, review and debug, and it may not line up with the Dagger runtime the app builds against. The components should use the standard, descriptive Dagger runtime names. Every component must keep the same behaviour: the same null checks, the same builder requirements and the same scoped providers.

Today each component wires itself through three helpers from dagger.internal with opaque names. In DaggerAccountSecurityComponent, c_2<T> is the type of modelProvider, modelImplProvider, viewProvider and presenterProvider, and AccountSecuritySwitchingProvider implements it. a_2.c wraps each switching provider in initialize. b_2 has three roles. b_2.b guards the builder setters, b_2.a checks in build() that the module, activityModule and view were all set, and b_2.d wraps each value read from the view (f(), d(), g(), a(), j(), e()) before it goes to WithdrawBindPresenter or AntiPhishingModel.

The call sites make the mapping clear. c_2 is Dagger's Provider. a_2.c is DoubleCheck.provider, which memoises one instance per component. b_2.b is Preconditions.checkNotNull. b_2.a, which takes a value and a Class, is Preconditions.checkBuilderRequirement. b_2.d, applied to values returned from a component dependency, is Preconditions.checkNotNullFromComponent. I plan a direct one-to-one substitution with these real names. I do not want to restructure the components, inline the checks or drop the switching providers. That keeps each component's behaviour identical and makes the edit easy to check line by line against the other components that follow the same pattern.

One trap is h1.a_2, the view type used by setView, build and the component constructors. It shares the simple name a_2 with the dagger.internal helper, but it is a different class. It has to stay exactly as it is, along with its accessor methods f(), d(), g(), a(), j() and e(). The same goes for the comments on the case labels in the switching provider. Those comments note that the view's d() result reaches both the presenter and the AntiPhishingModel in case 2, and that stays true. The order of the initialize calls also stays the same: modelImpl, then model, then view, then presenter, with provider ids 2, 1, 3 and 0.

Scoping semantics matter here. The switching providers reach each other through componentImpl, for example modelProvider.get() inside case 0 and modelImplProvider.get() inside case 1. If the replacement for a_2.c were not a memoising wrapper, each get() would build a new model or view, and the presenter would no longer share instances with the rest of the graph. DoubleCheck.provider keeps the single instance per component that the current code relies on.

The same substitution applies to the sibling components in this package: ThirdAccountBind, ResetSecurityQuestionList, ResetSecuritySubmit and the others that import a_2, b_2 and c_2. They should all move together so no file is left on the old names. After that, I need to check whether anything else still references dagger.internal.a_2, b_2 or c_2. I also need to confirm that the Dagger runtime on the classpath exposes Provider in dagger.internal and has checkNotNullFromComponent. Older runtimes lack one or both. If they are missing, the build configuration needs to be looked at rather than shimmed.

For tests, first everything must compile against the real Dagger runtime. For each component, build() should fail with the builder-requirement error when the module, activity module or view is missing, and the setters should reject null. Two get() calls on presenterProvider, and on modelProvider, should return the same instance. A view whose d() returns null should fail through the component null check and not pass null into WithdrawBindPresenter or AntiPhishingModel. Injecting the activity should still bind the presenter as before.